The app's dialogs (the about box, the rate-the-app prompt and the one-time notice for non-rooted devices) are built through a class with an unclear name, `b.a.a.a_2`, whose methods are single letters like `a(...)` and `b(...)`. Nobody can tell which call sets the title, the message or a button, or which one shows or dismisses. I want these dialogs built and closed through the material dialog library's own readable API. The dialogs should look and behave as they do now, and the UI tests should still be able to press the prompt's yes and no buttons.

Right now `Dialogs` keeps three static fields, `promptDialog`, `aboutDialog` and `nonRootedDialog`, typed as `b.a.a.a_2`. `showAbout` and the non-rooted path inflate a layout and pass it with `.a(view).a(true)`, then call `.a()` to show. The rate prompt chains `.a(title)`, `.b(text)`, `.a(yes, listener)`, `.b(no, listener)`. Separate listener classes close the dialogs with `.b()`. Because `a` and `b` are overloaded across several roles, the code can't be read without knowing that class, and a wrong call is easy to make.

I'll switch the field types to `me.drakeet.materialdialog.MaterialDialog`. Each call maps directly: `setView`, `setCanceledOnTouchOutside(true)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, and `dismiss` in the listeners. I'll keep the builder chains and the string resources exactly as they are, so the behaviour stays the same. I won't move to a plain `AlertDialog.Builder`. That would change the look, and the fields already hold this library's dialog type.

Ordering matters and must stay. The static fields exist so the listeners can reach the dialog, and those listeners dereference them. So each field is assigned before `show()` and before any listener can fire. `DismissPromptListener` relies on `promptDialog` already being set. `ThanksListener` and `SupportEmailListener` rely on `aboutDialog`. `DismissAboutListener` dismisses `nonRootedDialog`. The 333 sentinel for a declined prompt and the `NonRootedShown` flag stay untouched. The four listener classes need their `.b()` calls changed to `dismiss()`, and other call sites probably need a look too.

The tests currently press buttons through `getButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE)`. The library likely draws its own buttons in its layout, so the tests should find them by the library's ids, `me.drakeet.materialdialog.R.id.btn_p` and `btn_n`, and drop the `DialogInterface` import. The tests should confirm that both the positive and negative clicks leave `dialogCount` at 333 and dismiss the prompt without a null dereference.